Every struct implementation that declares a CODEVAR field has to cast the result of `inner(new CODEVAR())` back to CODEVAR, even though it is obviously the object just passed in. The casts are repeated across many `CodeStructImpl` classes and make the declarations noisy. They also hide real type mistakes. Declaring a nested field should read cleanly with no casts, and the fields must behave exactly as they do now.

Each `CodeStructImpl` builds its CODEVAR members, the ENO outputs such as `GeneralOffline` and `Server1Offline`…`Server4Offline` here, by passing a fresh `new CODEVAR()` to `inner(...)`. It then casts the result with `(CODEVAR)` or `(CodeStruct.CODEVAR)`. That cast is needed only because `inner` probably returns a broader base type rather than the type of its argument. The fix belongs in `inner` itself. If it is generic in its argument and returns the same type it receives, every call site gets the right static type for free. That is better than adding a separate helper per nested type, and better than leaving the casts in place. A cast can still compile against a wrong target and fail only at runtime. Once `inner` is generic, the casts in this file and in the other struct implementations become redundant and can all go.

Nothing else at these sites changes. The same objects are created and registered. The `@FieldArgNumber` values 13 to 17 and the `ARG_OUT` modes stay exactly as they are. I still need to check the other callers of `inner`, including the `ARG_INST` `Instance` fields and the `CodeStruct.CODEVAR`-qualified declarations. Any caller that relies on the old return type, for example by assigning it to a base-type variable, should still compile. The main check is that everything compiles without casts. A test should confirm that each field is non-null, is the registered inner member, and keeps its argument number and mode.